The notification dialog cannot lay itself out correctly. When it sizes its fonts and sets the margins of its bottom button area, cancel button and message text, it looks those values up under the wrong kind of resource. So the text sizes and spacing are wrong, or the dialog fails while it opens. This is most visible on tall screens, where the margins are supposed to be adjusted. The dialog should open, use the intended font sizes and margins in both the normal and custom-type layouts, and keep its buttons working as before.

Right now `adjustMargins` in `NotificationDialog` passes `R.drawable.*` ids everywhere it needs a size. That covers the four `styleHelper.applyFont` calls for the message, the title and the two action TextViews, and every `getPixelSize` call that sets the bottom container's top, side and bottom margins, the cancel button's bottom margin and the message's bottom margin. A drawable id is not a dimension. A pixel-size lookup on it probably throws a resource-type error, or at best produces a value that has nothing to do with spacing. So the font sizing and the margin block both misbehave. The resource names are unusual for dimensions, but the sizes I need are meant to live under `R.dimen` with those same names, so the fix is to refer to `R.dimen` instead of `R.drawable`.

The margin block is guarded by a check on `styleHelper`, which is the `BaseContext` instance held by `BaseDialog`. I will gate it on `isResizeRequired()`, which is probably the helper's name for "this screen needs resized spacing". I'd rather call the helper's own query than add an alias or do a screen-size test inside the dialog. That keeps the decision in one place for every dialog that uses `styleHelper`. Before I finish, I still need to check what `isResizeRequired` decides, so that a tall screen really enters the branch.

I won't touch the surrounding logic. Action views that are not TextViews keep their font, and the null checks on `firstActionView` and `secondActionView` stay in place. That matters because the plain layout has no negative button. The casts to `LinearLayout` and `MarginLayoutParams` still assume the layout structure described in the comment. Each changed params object is still set back on its view so the new margins take effect. The Facebook library references for the action-view font move from `com.facebook.R.drawable` to `com.facebook.R.dimen` as well. I need to confirm that this dimen exists there. Otherwise the build breaks.

`BaseDialog` runs `initView`, then `setupViews`, then `adjustLayout` in `onCreate`. It picks the custom layout only when `setDialogType` has been called and `getCustomLayoutId` returns something other than -1. So both the default and the custom paths reach this method. The `base_dialog_bottom` lookup through `dialogView` has to resolve in both layouts. I'll check the custom layout for that id.

A Robolectric test should open the dialog with no type and check that the title and message text are shown. It should confirm there is no negative button in the default layout, and that the positive and cancel buttons reach the listener in that order. A second test should use a tall configuration such as w360dp-h800dp with the `CANDY_INDUCE` type. It should assert that the message's bottom margin equals `getDimensionPixelSize(R.dimen.notification_template_icon_bg)`, which proves the resized branch ran with the right dimension. It should also check that the negative button calls the listener.